The application context has accessors whose names don't match what they return. `getMaterials()` hands back the shared print job, `getProjectFiles()` returns the `AppSettings` store, `getPreferences()` gives directory paths such as home, documents, default, audio and save, and `getRegistry()` supplies a web URL. Code that calls these reads as if it were doing something else, which makes the printing and preferences dialogs hard to follow and easy to get wrong. The accessors should be renamed to describe what they actually provide, and every caller should use the new names. Behaviour must not change.

Today `CoverSheetDialog` gets its print session from `appContext.getMaterials()`, reads and writes the "Text" recent path through `getProjectFiles()`, and falls back to `getPreferences().getHomeDirectory()` or `getDocumentsDirectory()` when no recent or last-PDF path exists. Nothing is broken at runtime. The trouble is the names: `getProjectFiles()` is already assigned to an `AppSettings` variable, so the mismatch is plain in the code itself. I'm renaming the accessors to `getPrintJob()`, `getAppSettings()`, `getAppPaths()` and `getWebLinks()` so that each call site says what it is touching.

I could add new accessors and keep the old names as deprecated delegates, but that would leave two vocabularies in use. The callers are a known set of printing and preferences classes: this dialog, `CoverSheetPanel`, `CoordinatePrinterDialog`, `InstructionReport` and `DrillPreferencesPanel`. So I'm renaming outright and updating every use. The context class and its interface or implementations have to change too, and I still need to search the rest of the project for leftover calls to the old names. Any reflection or string-based lookups of those names also need a look.

The edit has to stay purely mechanical. The "Text" and "Audio" recent-path keys stay as they are, the "lastPDFFilePath" checks keep the same null logic and fallback order, and recent paths are still saved only after a file is accepted. The main check is that the project compiles. A test could confirm that `getAppSettings()` returns the same `AppSettings` instance the dialogs used before, and that `chooseOutputPdf` picks the documents directory when no last PDF path is stored.